When a drawn route is removed from the map, the pass-by markers stay behind on the map, while the rest of the route disappears. Removing a route view should clear every overlay it drew, pass-by markers included, so stale markers don't build up on the map.

RouteOverlay draws the route and its markers. Most of what it draws is probably kept in mOverlayOptionList and mOverlayList, so removal can take it off the map again. In the pass-by loop, though, the marker built from ooA is handed straight to baiduMap.addOverlay and the returned overlay is thrown away. The removal path therefore has nothing to remove, and the pass-by marker is orphaned. The fix is to track it like the other overlays: add ooA to mOverlayOptionList and the returned overlay to mOverlayList. That is better than a separate list or a map-wide clear, which would also wipe overlays owned by other views. I still need to confirm that the removal code walks mOverlayList.

The existing test already draws a driving route with a pass-by point and taps that marker to check the toast. I'll extend it. After the tap, it calls mapViewManager.removeViewAt(driving, 0) and asserts that the map's overlay list is empty. That pins down that nothing is left behind, the pass-by marker included.